The constraint-checking method on ActionHandler still takes the old WorkRecord model type. The rest of the work scheduling code now passes WorkSpec objects. Callers holding a WorkSpec cannot check constraints without converting first. The signature should accept WorkSpec so everything uses one model type consistently.

Right now areAllConstraintsMet is declared to take an androidx.work.impl.model.WorkRecord. It casts target to a list of controllers and collects the matching constraints for that record. Other code is moving onto WorkSpec. For example, CallbackTask now derives the generational id through the generationalId() extension on the spec instead of the WorkIds helper. So this entry point is the odd one out, and callers would need an adapter or conversion. The simplest fix is to change the parameter type and the import to WorkSpec. Keeping an overload or wrapping WorkSpec into WorkRecord would preserve two parallel model types, which is what we are trying to drop.

The body reads only what the controllers need from workSpec, so it probably compiles unchanged. I still need to check that every field it touches exists on WorkSpec. I also need to check every call site, and any remaining WorkRecord references, across the project. A test should pin the documented behaviour with a WorkSpec argument: an empty controller list returns true, and a blocking controller makes it return false.